Emptiness checks across the codebase go through several unrelated helper classes, such as CollectionUtils, ListUtils, LogUtil and CollectionHelper. The ad report parameter builder should use the same shared emptiness helper as the rest of the project. That makes checks consistent and removes the dependency on an odd utility class.

In AdReportParams, the method that builds the report string puts orderId, adReportParams and adReportKey into a HashMap. It calls CollectionUtils.isEmpty on that map to decide between "" and toQueryString. toQueryString makes the same check itself, so a null or empty map gives "". The fix is to swap the import and both calls to AndroidUtils.isEmpty from com.tencent.qqlive.utils. Sibling classes are moving to that helper too, so one consistent null-or-empty check beats keeping a local helper.

The risk is overload resolution. AndroidUtils.isEmpty has to accept a Map, and probably needs a Map/HashMap overload next to the List and String ones other callers use. It also has to treat null as empty, as the toQueryString javadoc promises. A test should pin down that a null map and an empty map each give "" and that a filled map still builds the expected query string.